The detail screen's enter and exit transitions ignore the large motion duration, so they run at the default length. Separately, if a search result comes back after the user has left the screen, navigating to the "show all" page can crash. Both should behave correctly.

In the setup block, each MotionTransition's apply block calls resources.getInteger(R.integer.reply_motion_duration_large) and throws the result away. The value is never assigned, so the transitions keep whatever duration they default to. The fix is to assign it to duration, converted with toLong(), since Transition durations are Long. Putting the assignment inside the existing apply blocks keeps the change local. There is no need for a separate helper.

In the search callback, a coroutine on Dispatchers.Main hides the progress indicator and then calls navigateSafely(findNavController(), action). That coroutine is not tied to the fragment's lifecycle. If the fragment is detached by the time it runs, findNavController() can probably throw. Hiding the progress already goes through the nullable binding, so only the navigation needs guarding. I gate it on isAdded rather than moving to a lifecycle-bound scope, which would be a bigger change. A test should check that the transition durations match the resource value, and that a late result after detaching does not crash.